The followee and fans list screens, and the possibly-interested-users screen, have a floating button that appears while the list scrolls down and jumps back to the top when tapped. In the code, though, it is called a "retry" button, in the binding field, its comments and every fragment that shows or hides it. Anyone reading this assumes it reloads data after an error, which it never does. The naming and comments should describe the button as what it is, a back-to-top control, so the scroll and click logic reads correctly. Behaviour must stay exactly the same.

In the followee list binding the field `btnRetry` is the tagged button in binding slot 1. The exception layout sits in slot 0, and the recycler view is found by `R.id.user_focus_rv` into slot 2. On a full rebind, when dirty flag 0x2 is set, `executeBindings` attaches `mCallback1` to this button. The click path calls the handler's `scrollToTop`, and a click with no handler set does nothing. The fragments show the button when `dy > 0` in `onScrolled` and hide it with `GONE` otherwise, including at `dy == 0`. Nothing about it is a retry. The name is wrong, and the comments copy it, so readers are misled.

I'll rename the field to `backToTopButton` and reword every comment that says "retry" to say "back-to-top", in both `UserFocusListBinding` and `UserFansListBinding`. The slot indexes, tag clearing, callback id, dirty-flag check and null-handler guard stay as they are. I could leave the field alone and only fix the comments, but then each `mBinding.btnRetry.setVisibility` call in `UserFocusListFragment`, `UserFansListFragment` and `PossibleInterestedUserFragment` would still read as retry logic. The field name is the real fix.

Because the field is public, every reference has to move together. That means the three fragments' `onScrolled` handlers. `PossibleInterestedUserFragment` uses its own binding, so that binding class probably needs the same rename, and it still needs a look. The binding field names probably follow the layout XML, so the layouts need a check so a regenerated binding doesn't bring back the old name. A search for any other `btnRetry` use is also worthwhile. For testing, the project must compile with no leftover references. A test should then pin down that scrolling with `dy > 0` shows the button and `dy <= 0` hides it. Tapping it should call `scrollToTop` when a handler is set and do nothing when the handler is null.